The Minesweeper board presenter still targets the old single-parameter board view type from the board package and reaches into the HUD's boardActor field. Board views now live in the view package and carry their cell and dimension types, and the HUD names its board differently. Until the presenter is moved over it no longer lines up with the rest of the board code, and the flag's fly-in start point has nothing to resolve against.

Today the presenter holds a `BoardView<CellMark>` imported from com.rensalix.board. `BoardModelObserver` assigns that field by casting the delivered model. When a flag flies in, the presenter assumes the current game view is a `MinesweeperHud` and takes the centre of `minesweeperHud.boardActor`. It converts that point to stage coordinates and then into boardView's local space. The board view type now lives in com.rensalix.view and is parameterised by piece, cell and dimension. `BoardActor` extends it as `BoardView<TYPE, Cell, Dimension>`, and the new screen code passes around `BoardView<?, Cell, Dimension>`. So the presenter's field has to become `BoardView<CellMark, Cell, Dimension>`, and its import has to move to the view package.

The observer's cast changes to the same three-argument type so the assignment still compiles. I keep the concrete Cell and Dimension arguments rather than a wildcard, because the presenter works with Minesweeper cells directly. I use the field name `board` on the HUD. I still need to check that `MinesweeperHud` really exposes it under that name. Beyond the names and types, the flag's start-point calculation stays as it is, still using width and height halves. Any test should pin down that the observer sets boardView from the delivered model. It should also check that the flying flag starts at the board's centre, mapped into boardView's local coordinates.